Robolectric tests that talk to the stub server can leave requests still in flight when a test ends. Their late answers, or state they leave behind, can spill into the next test. Each test class should end every test with nothing pending, so that results do not depend on test order.

DeepLinkTest, like the other screen tests here, starts activities through Robolectric, and those activities probably fire network or socket requests. Nothing runs after each test, so whatever the app started is still pending when the next test begins. The PairsCacheTest comment about ProductConfigManager's fetching flag shows the symptom: a request whose answer was dropped along with an earlier test's looper leaves the flag set. I want one shared teardown, and the test helper Host is where the await and started helpers already live, so a Host.quiet() there can settle or silence outstanding work. Putting that logic in each test class would scatter it.

I'm adding an @After method to DeepLinkTest that calls Host.quiet(), and giving SidebarTest, PushTest, MainScreenTest, NoticesTest, WebViewTest and the new tests the same method. What quiet() itself does still needs a careful look in Host. The check is that test classes pass in any order.